Requests that carry a signed Authorization header are built from the wrong session value. Wherever the app generates this header or a signature, it passes the user's ID where the OAuth token secret belongs, so the resulting signatures probably don't match what the server expects. Every place that builds these headers or signatures should use the session's token secret, so authenticated calls and SSO links succeed consistently.

In RequestHeaders, three call sites build an authorization fingerprint with AuthorizationHeaderGenerator.generate. Each passes two vault values, then the session's regDDText, then the session's userId, then a URL and a mode or method. The fourth argument sits right after regDDText, which looks like the token. It probably expects the secret that pairs with that token, not a user identifier. The session already holds oauthTokenSecret, so the fix is to pass that value instead of userId at each call site. I'd rather not change generate itself to read from SessionManager. It takes all its inputs as plain arguments, several callers build on that, and keeping it that way keeps it testable.

The same mistake is repeated outside this file. CustomTabsLauncher.buildSignature and two call sites in Utils all pass userId in the same position, and they need the identical swap. Otherwise headers and SSO signatures would disagree. I still need to check that oauthTokenSecret is set wherever regDDText is populated, and what happens when it is null or empty before login or after logout. A test should confirm that generate receives the session's oauthTokenSecret at every call site, and that a known set of inputs produces the expected Authorization value.